The audio player's notification builds its PendingIntents with no mutability flag. The content intent that reopens the player and the broadcast intents for preview, play, next and close all do this. On Android 12 and later, apps that target that version must mark every PendingIntent as mutable or immutable. Without that, building the notification fails and the media controls are unusable. The player notification and its buttons should keep working on current Android versions, with no change in behaviour on older ones.

AudioNotification now creates five PendingIntents. The content intent goes through PendingIntent.getActivity with a flags argument of 0. It targets the player and carries the "AudioServiceNotification" extra. The other four come from getPreviewPendingIntent, getPlayPendingIntent, getNextPendingIntent and getClosePendingIntent. Each calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT, on an action such as "com.velvatra.action.audio.control.play". None of them states whether it is mutable. Newer platform versions require that choice, and creation probably throws once the target SDK is raised, so the player notification never appears.

Each of these intents is fixed when it is built. The control broadcasts are plain actions, and the content intent has all its extras in place before wrapping. Nothing needs to fill them in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE would only loosen things for no reason. For the content intent, 0 simply becomes FLAG_IMMUTABLE. For the broadcasts, I OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. I keep FLAG_UPDATE_CURRENT so the existing request-code-0 entries still get replaced. FLAG_IMMUTABLE only exists from API 23, so it is worth checking that the minimum SDK and the build level allow the constant.

The same fix is needed wherever the app builds PendingIntents. That includes the content and delete intents in TaskNotification and the new cast-player notification in NotificationController, so those get FLAG_IMMUTABLE as well. A test should build each intent on an Android 12+ target without an exception. It should also check that tapping play, next, preview and close still delivers the matching broadcast, and that the content tap opens the player with the extra set.